The coroutine helpers in a_2 have cryptic names (k0, b, o), so code like RootManager's scope setup and root-check launch is hard to read and review. They should be named after the kotlinx.coroutines builders they wrap, with no change in behaviour.

In its constructor, RootManager builds its scope with a_2.b(a_2.o().f(f0_2.b)). That is a SupervisorJob combined with the f0_2.b dispatcher and wrapped in a CoroutineScope. It then calls a_2.k0 to start CheckRootJob, so rootedState reads false until that first check finishes. Each helper only forwards to the matching BuildersKt call, but the names hide that. One option is to call BuildersKt directly at every site. I prefer renaming the three helpers to launch, CoroutineScope and SupervisorJob. That keeps one entry point, the existing start and mask arguments, and leaves the behaviour untouched.

Every caller has to move with the rename: PrivacyStateHolder, ActivityStartEffect, RootActionHandler, PermissionViewModel, RefreshAction and DashboardViewModel. The class comment that lists the old names needs updating too. Java permits a static method named CoroutineScope next to the imported type of that name, but the build should confirm it. A test should check that rootedState still starts false and is updated once the first check completes.